The shared comparator class used to sort live history, EPG programmes, preview keys, match reminders and records is called p_2, which says nothing about what it does. Readers can't tell what a sort does from its call site. Give it a meaningful name, and keep every sort order exactly as it is.

Right now this file sorts the rebuilt LiveHistory list with new p_2(18) before handing it to the payload callback, and it imports p_2 from androidx.compose.runtime. The same class is used elsewhere with other integer selectors: 14 for EPG programme lists, 16 for preview map keys, 17 for merged series and video records, and 21 for match reminders. So it is one comparator that switches on an int to choose an ordering. That is why I am giving it a single descriptive name, MultiComparator, instead of splitting it into a separate class per ordering. Splitting would touch the class body and risk changing sort results.

This is a pure rename. The constructor argument and each call site's selector stay the same, so no ordering changes. Every reference has to move together, both imports and fully qualified uses, or the build breaks. The package stays androidx.compose.runtime. A test should check that sorting a LiveHistory list with selector 18 gives the same order as before the rename.